The Kotlin screens reach lifecycle-compose helpers through their Java facade class names, such as ViewModelKt and ViewModelStoreOwnerDefaults, which Kotlin source cannot name. These screens therefore fail to compile. They should build and keep getting their view models and lifecycle-collected state as before.

This file imports androidx.lifecycle.ViewModelStoreOwnerDefaults and androidx.lifecycle.viewmodel.compose.ViewModelKt. The ViewModelKt call sites invoke it with an explicit Composer and the changed and mask ints. Those are Java-side facade names, and Kotlin does not resolve them, so every screen using this pattern breaks. The same imports appear in several other screens, and one also uses FlowExtKt. I could rewrite each call site to use the Kotlin-level viewModel() and collectAsStateWithLifecycle, but the explicit composer arguments are threaded through everywhere, and that rewrite is large and risky.

Instead, I'll add one small Java class, LifecycleComposeCalls. Java can call the facades directly, so the class forwards viewModel, getViewModelProviderFactory, getViewModelCreationExtras and both collectAsStateWithLifecycle overloads. Each screen then imports it under the old names with an alias, and the call sites stay untouched. The forwarders must match the names and parameter order the screens already use. The LocalViewModelStoreOwner import stays as it is. A build of all the affected screens should pin this down, along with a check that a screen still gets its view model from the current store owner.